DebugConfigClient still logs through the older Logger class in the com.calldorado.android package and its info/debug/error methods. Related classes, such as the stats communication service and the intent reply receiver, are moving to the Logger in the com.zentarel package. This client should do the same, so the codebase has a single logging entry point and nothing depends on the old class. Every message it logs today must still be logged at the same level, with the same tag and the same text.

DebugConfigClient logs in several places. Its response listener logs the raw response at info level and the parsed config list at debug level. When the reply list comes back null it logs "Parsing error, replylist is null" at error level. Both Volley error listeners log "error=" plus the error at error level, and the request builder logs the object it is about to send at debug level. All of these go through Logger from com.calldorado.android using the methods info, debug and error. Neighbouring classes are being moved to com.zentarel.Logger, whose equivalents are named logInfo, logDebug and logError. To finish the move, this file has to switch as well.

The work is mechanical. I change the import to com.zentarel.Logger and map info to logInfo, debug to logDebug and error to logError. The tag and message strings stay exactly as they are, as does the position of each log call. I considered keeping the old Logger alongside the new one, but that would leave two logging paths running side by side, which defeats the purpose of the move.

I am not touching the behaviour around the calls. The parse exception is still swallowed, and callback.onFinish() still runs whether or not parsing succeeded. The old Logger may have other callers that still need to be migrated, and I need to check that com.zentarel.Logger takes the same (tag, message) arguments. A test only needs to confirm that the file compiles against the new Logger and that the same messages appear at the same levels.